When a caller's coroutine is cancelled while ChangeMainContactAction is running, the action swallows the cancellation and returns an UNKNOWN error result. Cancellation should propagate to the caller as it normally does. Other failures should still come back as an UNKNOWN error, as they do today.

The action's body sits inside a try with a single catch on Throwable. That catch turns every failure into ErrorResult(ErrorType.UNKNOWN, t.message ?: "unknown"), and its comment admits this includes cancellation. In coroutines, cancellation is signalled by throwing CancellationException. Catching it here means a cancelled caller gets an ordinary error result back and keeps running as if nothing happened. Structured concurrency breaks, and a spurious "unknown" error may be reported.

The smallest fix is a catch clause for CancellationException, placed before the Throwable catch, that rethrows it unchanged. Every other throwable still maps to UNKNOWN as before. I prefer this to narrowing the general catch to Exception, because that would change how non-cancellation failures are handled. I'll import the multiplatform kotlin.coroutines.cancellation.CancellationException, which is probably what the project needs if it is multiplatform, and update the comment. A test should cancel a job running the action and assert that the cancellation propagates. A second test should check that a plain exception still yields an UNKNOWN ErrorResult carrying its message.